The album detail observer is written against types and methods with unclear short names (i_2, i0_2, z_2, c_2, and calls like c, h and i(null, …)). That makes it hard to read, to verify against the coroutines flow API it actually relies on, and to keep consistent with the other flow collectors in the app that use the standard collector, state flow, Unit and Continuation types. The observer should read as an ordinary flow collector with the same routing by kind and the same behaviour for each state.

Today AlbumDetailObserver implements i_2 and overrides c(value, completion). It switches on kind: 0 casts to StationResult and calls errorState.h, 1 and 2 cast to Boolean, force a null check with getClass(), and call i(null, value) on loadingState or cancelledState, and any other kind calls itemsState.h with a StationResult. Every branch returns z_2.a. The routing is sound, but the names hide what is going on. What I can read from the usage is that i_2 plays the role of a flow collector, i0_2 of a mutable state flow, z_2.a of Unit and c_2 of a Continuation. Two of the sibling collectors I am moving at the same time, MoodStateUpdater and ToggleStateCollector, follow that same mapping.

I mean to implement FlowCollector<Object>, rename c to emit taking a Continuation, write every state update as setValue, and return Unit.INSTANCE. I will reach the states through getErrorState, getLoadingState, getCancelledState and getItemsState rather than the raw fields. PlaylistViewModel still needs a look to confirm it exposes those accessors and that all four states are MutableStateFlow. It is unclear what h and i(null, …) do beyond setting the state. setValue is the plain write the rest of the code expects, but I should make sure nothing relied on extra behaviour in them.

The mapping of kind to state and the getClass() null checks must stay exactly as they are, so that a null Boolean still throws NullPointerException before it reaches the state. A test should emit into each kind and check that only the matching state changes. It should also check that emit returns Unit.INSTANCE and that a null Boolean for kind 1 or 2 throws without changing the state.